The related-items list adapter has accumulated clutter that makes its bind logic harder to read than it should be. There is a throwaway temporary for the related article, the row holder is cast again even though a typed holder is already at hand, and the gallery thumbnail code casts every photo to the photos entity type. I want the bind code tidied so each branch reads plainly. What each row shows, including the photourl-then-pic thumbnail fallback and the early return on a null article, must stay exactly as it is.

In the article branch of the bind method, the code copies the list entry into a final local, newsItemTem. It null-checks that copy, reads the photo URL from it, and only then assigns it to newsItem. The call to setRelatedArticles passes a fresh (RelatedRowHolder) cast of holder as its first argument and relatedRowHolder as its third. In the gallery branch, each access to the first photo is wrapped in a cast to CLCPhotos, both for the photourl check and for the pic fallback. This is the same pattern the photo grid adapter uses on its first photo, and I'm tidying that one too.

The casts only make sense if the photo list returned by getPhoto() is loosely typed. The entity getters are probably typed RealmLists of CLCPhotos by now, so the casts and the CLCPhotos import can go. I still need to confirm that type compiles cleanly in every caller. For the article branch, I'll assign the list entry straight to newsItem and drop the temporary. The subtle point is that newsItem now gets assigned before the null check, so on a null entry it holds null just before the return. If newsItem is a local declared earlier in the method, nothing observes it after the return. If it is a field, the visible state changes, so I need to check where it is declared. relatedRowHolder is probably the already-cast holder, so passing it in the first position removes a duplicate cast without changing which object gets bound.

None of this should change behaviour. A test should show that an article row still gets its thumbnail from getPhotoUrl. A gallery row should use the first photo's photourl when it is non-empty and fall back to pic otherwise, and a null article entry should still return early. The sibling adapters get matching renames and cast removals, so they need only a compile check and a quick pass over their bind output.